Text layout code cannot ask a text's properties for its cached max-content width or whether the host's white space collapses, so callers must work these out themselves. The hyphen fallback also has to follow the renamed font-metrics checks and the white-space collapsing helper that now replaces the old text filter.

Today TextProperties stores cachedWidth through a setter but has no getter for it, so the max-content width it caches cannot be read back. It also has no way to report whether its host's white space collapses. The hyphen fallback calls canDisplayUpTo and canDisplay on the locale font object. Those checks are being renamed to findFirstMissingGlyph and canDisplay2, which LineBox's ellipsis code also uses, so this class has to match. The condition itself stays the same: it still tests for a result of zero or more before walking HYPHEN_CHARACTERS. I am adding a getter for cachedWidth. It has to be named getYPos, which is an unclear name for a width, so I am giving it a javadoc that says exactly what it returns.

For collapsing, I am not copying the white-space rules here. I am calling InlineWhiteSpaceCollapser.collapsesWhiteSpace with the host's white-space style, the same collapser FormatterFactory now uses in place of getTextFilter. The cast to InlineTextBox is only guarded by isInline, so I still need to check that every inline host really is an InlineTextBox. A test should check that isCollapsed is true for normal white space and false for preserving values, and that a block host returns false.